The square-drawing code in the render view computes the canvas width into a local variable `cw` in two places and never reads it. The variable draws unused-variable warnings and makes readers wonder what it was meant for. It should be cleaned up, and drawing must not change.

In both spots, in the render loop and in the initial draw that locks the canvas from the holder, the code takes `ch` as 80% of the canvas height. It takes `offset` as half the difference between the canvas width and `ch`, then sets `dstRect` to a square of side `ch` that starts at `offset` horizontally and `ch / 8` vertically. `cw` is assigned from `canvas.getWidth()` and never used after that. The offset already calls `getWidth()` directly. I could route the offset through `cw` instead, but that only moves the same call around, so deleting the dead local is the simpler fix. `getWidth()` just reads a value, so dropping the call has no side effects.

Nothing else in the method depends on `cw`, and the arithmetic for `ch`, `offset` and `dstRect` stays exactly as it is. The comment's worked 1920x1080 example still holds. There's no new behaviour to test. A quick check that the square still lands centred on a landscape canvas is enough.